The tests set up "all files" storage access in two places. One copy sits on the video jobs test kit and a private copy sits in ToolJobsTest. Any test that downloads to shared storage needs this step. It should be one helper that every test file can reach, so the two copies cannot drift apart.

Today the same setup lives twice. VideoJobsKit.grantFileAccess adds an "sdcard" external dir through ShadowEnvironment. It also uses the AppOpsManager shadow to set android:manage_external_storage to MODE_ALLOWED for the app's uid and package. ToolJobsTest has a private method that does the same steps. VideoJobsGoodsTest calls the kit version for its member download tests. Nothing else links the two copies, so a fix to one would not reach the other.

I'll put one top-level grantFileAccess in the shared test helpers file, next to await and forgetFileProviderRoots. Leaving it on VideoJobsKit would force tool tests to reach into a video-specific object, and a top-level function fits how the other cross-test helpers are written. Then I delete both old copies and drop the AppOpsManager and ShadowEnvironment imports from ToolJobsTest, since they are probably unused there now. VideoJobsGoodsTest switches to the bare call. No behaviour changes, so the existing download tests, which wait for the "下载完成" toast, are enough to show the grant still works.